The dialog fragments, including the loading dialog, override and call lifecycle and accessor methods under short, unclear names such as f0(), h() and the field g. That makes them hard to read and to check against the Android fragment API. They should use the standard names, with no change in behaviour, so that maintainers can follow and change these dialogs with confidence.

Today the loading dialog builds its AlertDialog in a method named f0() that takes no parameter. It reaches the host through h() and reads its arguments from this.g. onCancel also uses h() for its instanceof check and its cast, then clears isSaving on ActivityEdit, shows the save-failure toast and finishes the host. The logic is simple, but the names hide which framework hooks are involved. I will override onCreateDialog(Bundle savedInstanceState) and call getActivity() and getArguments(). I keep the rest as it is: the null check on the arguments, the "text_loading" lookup with its StringUtils.isEmpty guard, and the toast and finish on cancel.

The flag that onCancel clears is probably now named autoFocus on ActivityEdit, so the assignment and the Javadoc both have to use that name. That field's declaration and its other users still need a look. AddBookmarkDialogFragment, ExistingExtensionDialogFragment and NightModeDialogFragment get the same renaming, including getDialog(), getContext(), getParentFragment() and onCreate/onDestroy. A test should check three things. The loading text from the arguments still shows. The dialog still builds when there are no arguments. Cancelling under a FragmentCallback host clears the flag, shows the toast and finishes the host, and any other host is left alone.